The singleton that holds the player's level, skills, meters and save state is called `BattleScene`, yet it is really the hero. Code such as task availability checks reads `BattleScene.getInstance().actionTable.priority` to get the hero's level, which misleads readers. The class should carry a name that says it is the hero, everywhere it is used.

In `TaskManager.isAvailable`, the hero's level comes from `BattleScene.getInstance().actionTable.priority` and is compared against `def.minLevel` and `def.endLevel`. Nothing is wrong in what this computes. The problem is the name. Elsewhere the same singleton is clearly the player character: it is the one that gains experience, has skills read and written in saves, refreshes its meters, and the tests already call their variable `hero`. I'm renaming the type to `Hero` rather than adding a wrapper or alias, so that there is one name for one thing and no stale references remain.

In this file only the import and the single call site in `isAvailable` change, and the level bounds stay the same. Every other user has to move as well, including `PropType`, `SkillBook`, `Player`, `SaveManager`, `PlayerData`, `Item`, `Counter`, `LootPickup` and the tests. The save order in `SaveManager` must not shift. The existing tests should still build and pass, which shows the rename is complete and changes no behaviour.